The audio-article data layer has no way to report tracking events when it resolves the audio for an article. The tracking component meant for this needs to be available through the module's dependency injection setup. Anything that asks for it at runtime should then get an instance instead of failing.

Right now the Koin setup for the audio-article data modules has two modules in getAudioArticleDataModules. amaliaModule exposes things from the Amalia module registry. dataModule builds the API, the repository and AmaliaArticleAudioMapper. There is no binding for the resolver tracking factory, so any consumer that injects it has nothing to resolve against. I'm adding a separate private trackingModule rather than putting the factory into dataModule. That keeps tracking concerns apart, unlike the miniplayer side, which registers its interaction tracker inside miniplayerModule.

The factory takes two constructor dependencies, both resolved with get(). I still need to check that both types are actually provided somewhere in the graph the host app loads. They are probably a tracker and something from the Amalia module or network layer. If either is missing, Koin only fails when the factory is first resolved, not when the graph starts up. A Koin module check test that runs over getAudioArticleDataModules would pin this down. It should confirm the factory resolves, and that the returned list now holds all three modules.